The contract list's paged data source overrides paging-library methods under short, meaningless names, h and i. As a result the list probably never loads its first page or later pages. The overrides should be named for the callbacks the paging library actually calls, so the contract list fills and pages as intended.

ContractDataSource extends PositionalDataSource, but its load methods are declared as h and i with @Override. The paging library calls loadInitial and loadRange, so these short names probably do not override anything it invokes. The bodies already do the expected work. The initial load sets pageStatus to SUCCESS and initialStatus to RUNNING. The range load returns early once params.a reaches lastRequestedPage. I rename both methods to loadInitial and loadRange and keep their bodies and signatures as they are. The early-return condition stays a >= comparison. The params field is still called a, which is unclear, and I leave it alone here.

The same short-name problem shows up in code the list depends on, so renaming only here is not enough. The contract factory's a becomes create. The cards data sources get the same loadInitial and loadRange renames. The adapter's diff callbacks become areItemsTheSame and areContentsTheSame, and its event calls m become postValue. Other references to the old names still need a look. A test should check that creating the source through the factory and loading the first page delivers contract items, and that no range loads happen once the key reaches lastRequestedPage.